In the earn-points list, a row whose item has no image URL can show a stale image left over from another item, because the row's image view is reused. Rows without an image should show the placeholder instead, so every row displays the correct picture.

In onBindViewHolder, Adapter_Earn_Point sets the points text and then loads imgUrl with Picasso only when the URL is non-null and non-empty. When the URL is missing, iv_image is not touched at all. Because RecyclerView recycles ViewHolders, that view still holds whatever bitmap an earlier item bound into it. Worse, a Picasso request started for the previous item may still be running and can land in the view after the new bind. So the fix has to do two things in the empty case: cancel any pending Picasso request for holder.iv_image, then set R.drawable.placeholder.

Passing a placeholder through Picasso's own request builder would only help when a load actually runs. It does nothing for the no-URL branch, so that branch needs explicit handling. I am assuming R.drawable.placeholder exists, and I still need to check that. A good test scrolls through a list that mixes items with and without URLs and confirms that the no-URL rows always show the placeholder.